The AnimatedContent UI file still refers to Compose types through short, unclear names such as N.LazyStaggeredGridItemScope, c0.Composer, c1.B_2.j/i and v0.s_2.h. Readers can't tell what font weight or color is meant, which makes styling hard to review or adjust. The file should use the real Compose types and named constants, matching the cleanup already going on in sibling UI files, with rendering left unchanged.

Right now the headline text passes c1.B_2.j as its weight, the secondary text assigns c1.B_2.i to weight, and the gradient's last stop uses v0.s_2.h. The other UI files I'm converting in the same pass map B_2.j to FontWeight.Bold, B_2.i to FontWeight.Medium and s_2.h to Color.Transparent. So I'll use those same named constants here. That keeps the mapping consistent across files and should leave rendering identical. The imports move to androidx.compose.ui.graphics.Color, androidx.compose.ui.text.font.FontWeight, the staggered-grid LazyStaggeredGridItemScope and androidx.compose.runtime.Composer.

I'm not renaming the many other odd references, such as v0.s_2.c, v0.s_2(...) wrappers, Bh.c_2.F and C9.A_2.a. The remaining v0.s_2 calls still need a look to confirm they resolve to the same Color API once the direct constant is swapped. Replacing only the three recognisable constants keeps the change low-risk. A check should confirm the headline still renders Bold at size 18, the secondary text is Medium, and the gradient still fades from 0.5, 0.3 and 0.1 alpha of backgroundColor down to transparent.